The home screen's tab host only has the step-counting tab, so the idiom quiz has no home there. Other pages, such as the home tab's idiom entry, have no way to bring the user to it. I want the idiom quiz to be a second tab of the home pager. Any page that asks for the idiom page should switch the bottom navigation to that tab. Without this, the quiz entry points lead nowhere, and users never reach the quiz from the home screen.

Today `HomeActivity` builds its pager from a `tabs` list holding a single factory for `NewHomeStepFragment`. The bottom navigation's listener moves the pager with `setCurrentItem(tabIndex, false)`. Nothing outside the activity can pick a tab. So a request from the step tab to open the idiom page has no receiver and no page to land on.

I'll add `AnswerIdiomNewFragment` as the second tab factory. I'll keep a parallel list mapping each tab to its `HomeViewPageEvent` page: `HOME_MAIN_PAGE` for the step tab and `HOME_CCY_PAGE` for the idiom tab. Other pages probably already post `HomeViewPageEvent`, so the activity registers on the default EventBus and handles the event on the main thread. I could call `pager.setCurrentItem` directly in the handler. Instead I'll set `navigation.selectedItemId` from the menu item at the found index. That runs the existing selection listener, so the pager and the highlighted tab stay in step through one path. A page the activity doesn't know gives an index of -1 and is ignored. Registration happens at the end of `onCreate`, and the activity unregisters in `onDestroy` before `super.onDestroy()`. Otherwise a destroyed activity would still get events and leak.

The navigation menu probably needs a second item so that `getItem(1)` exists; that still needs a look. A test should open the home tab, trigger the idiom entry, and check that an `AnswerIdiomNewFragment` attaches with a question on screen.